The SDK's entity objects give app code too little to show. A chat message handed to listeners does not expose the sender's nickname or time. Questions and replies do not expose their text or author. Broadcasts do not expose their message or time. Notices and roll announcements do not expose their content. The room info does not expose the current notice, roll, member count or title. Apps need these values to render the chat, Q&A and announcement panels. The live interaction tests should check that these values arrive intact from the room, both from the initial state and from later pushes.

Today the interaction tests only check that entities reach listeners and carry ids, xids or the chat msg. In the chat test, a pushed message is checked for msg and xid and nothing more. In the questions test, only ids are compared for history, asked and replied entries. The room-events test calls awaitSeen for BroadcastEntity, NoticeEntity and RollEntity and ignores the results. So nothing pins down whether the payload content survives parsing. I believe it probably does not, because the models lack the fields or the getters for it.

On the model side, the related work gives ChatEntity getNickname and getTime. QuestionEntity gains nickname and msg fields with getters. BroadcastEntity gains message and a time field mapped from the wire key "t". NoticeEntity gains content, link and time. RollEntity exposes content, duration, link and time. RoomInfo exposes getLiveTitle, getMemberTotal, getNoticeEntity, getRollEntity, getRoomid and getZhuBo. These entities are filled by Gson, so adding fields named after the JSON keys is the least invasive route. Hand-parsing in the dispatch code would be the other option, and that code is already tied to objectFromData. The one mismatch is the broadcast time key "t", which needs a @SerializedName annotation like the existing "__auto".

The test has to feed realistic payloads and then read the values back. For chat, the pushed message from xid 2002 gets a nickname "Ann" and time "1700000000", and the test asserts both. For questions there are three paths. First, a history answer gets msg "yes". Second, the user's own ask should carry the typed text "why?" and the user's nickname. I set room.user's nickname to "Me", so the test checks that the SDK builds the asked entity from local user info. Third, the pushed reply carries msg "because" and nickname "Teacher" on the reply entity at index 4. The question embedded in that reply carries no msg, so I only assert its id, as now.

For room events, the initial auto broadcast gets "t":1700000000 as a number. BroadcastEntity.time is a String, so the test asserting "1700000000" confirms that Gson coerces the number cleanly. I also seed room.extra "announce" with a notice and a roll. After goLive I expect getRoomInfo().getNoticeEntity() and getRollEntity() to hold "n0" and "r0". This checks that the announce state from initialisation lands in RoomInfo and not only in listeners. Whether the SDK actually reads that announce block at init still needs a look in the room-join code. After pushes, I assert the notice content "n", the roll content "r" and the broadcast message "b".

Member total matters too. The listener already reports "total 57", but the room info should agree, so after awaiting that I assert getRoomInfo().getMemberTotal() equals 57. That assumes the member:total handler updates RoomInfo before or alongside the callback. The await on the listener string gives the ordering I need, provided the handler updates RoomInfo first; that still needs a check.

The other tests cover the same ground. LiveRoomTest checks that the live title comes through. PlaybackTest checks album items, chat time and question msg/nickname/answer msg. Its playback fixtures switch from "content" to "msg", which matches the msg field QuestionEntity now reads. These tests all pin down the same thing: values present in server JSON are readable from the public getters.